When the photo viewer switches to a new photo, a thumbnail or full-size load still running for the previous photo can finish and show the old image, or block the new one from loading. Also, a URI with no matching media item should not crash the full-size load.

The method that takes a new URI currently resets savedMatrix, sets lastUri, looks up mediaItem, cleans up the image view and shows the progress bar. It never stops the loads started for the previous URI. An old thumbnail or full-size task can still complete afterwards and put the old photo on screen, and a running load probably also keeps the new one from starting. So before cleanUpImageView I call cancelLoadingThumbnail and cancelLoadingImage, which the fragment already has, instead of adding URI checks inside each task.

Separately, getMediaItemFromUri can return null. The background full-size decode only checks isCancelled and activity before calling mediaItem.requestImage(3), so an unknown URI throws there. I extend that guard to require a non-null mediaItem, which means nothing is decoded. The existing isCancelled early return stays as is. A test should switch URIs while a load is pending and assert that only the new photo appears. It should also load an unresolvable URI and expect no exception.